A function call in an expression tree describes itself with a trailing comma after its last argument. For example, `upper(name)` comes out as "upper(name,)". Descriptions should read as normal calls, with commas only between arguments. That makes them readable and matches how the expression was written.

Today `FunctionCallNode.describe` appends the function name and "(" and then loops over the arguments. After each argument's description it adds a comma, so the last argument always gets a trailing one. A single-argument call like upper(name) comes out as "upper(name,)", and the conditional test in ExprTest expects that odd form. The cause is that the separator is written after each element instead of between elements. The existing comment even documents it as "f(a,b,)".

I'll write the comma before every argument except the first. An alternative is to trim the last character after the loop, but that needs a guard for the empty case. Zero arguments, or a null array, still skip the loop and give "f()". One argument gives "f(a)", and two give "f(a,b)". I'll update the comment to match. The ExprTest expectation for the conditional tree becomes "Product[0].Country=='CN'?upper(name):'other'". Any other tests or callers that compare described strings probably need a look for the old trailing comma too.